In the document list, the begin and end date rows always show, even when a document has no date set. When that happens they show a bogus date instead of being hidden. Optional fields such as series also misbehave while scrolling. Once a row has hidden a field for one document and the row view is reused for another document that has that field, the field stays hidden. Each list item should show exactly the fields its document has and hide the rest, whatever was shown in that row before.

The adapter decides whether to hide the date rows by checking whether `Long.toString(document.beginDate)` is null, and does the same for `endDate`. `Long.toString` never returns null, so that branch is dead. A missing date, which is probably stored as 0, gets formatted with `sdf` as the epoch and shown. The correct test is on the primitive itself, `document.beginDate == 0` and `document.endDate == 0`, and that is what I'll use for "unset".

The second problem is view recycling. `hideNullValues` sets the label, text and line to GONE for null data. For non-null data it only sets the text and, as its Javadoc says, leaves visibility as it is. The date branches do the same. Because `getView` probably reuses a holder through convertView, a row that once hid a field keeps it hidden for later documents. I could reset everything to VISIBLE at the top of `getView`, but doing it where each field is decided keeps the show and hide cases together and symmetric. So the non-null path in `hideNullValues` and the else branches for both dates will set the label, text and line to VISIBLE. I'll also update the Javadoc so it no longer says visibility is left alone.

One edge case is a real date at exactly epoch 0, which will now be hidden. I'm accepting that, since a primitive long cannot be null and 0 is the sentinel I'm using for "unset". A test should bind a row with a document that has dates and series, then rebind the same convertView with a document lacking them, and then back again. At each step, visibility should match the data, and a 0 date should be hidden rather than shown as 1970.